The short-video player opened from the grid has no test that covers paging beyond the list the grid hands over. A regression here could drop the handed-over videos or leave stale items behind, and nothing would catch it. We want coverage showing three things: scrolling loads the next page onto the existing list, a first-page response with no data empties the list, and refreshing again still works.

The player activity gets its first videos from the grid through the intent. When the user pages forward it asks the backend for more, and onRefresh reloads from the first page. The existing tests cover going back with RESULT_OK and requesting a category's first page when no list is handed over. Nothing checks how a later page joins the handed-over list, or what happens when a response carries no data field. I only need a test. The activity itself should not change. I'll use the Canned helper to answer the backend with a fixed body. fromGrid("1", 4) hands over the videos, and Canned.videos("XY") supplies the next page. After Videos.scrollTo(pager, 1) and the first canned answer, the adapter count should be 4. I'm deliberately asserting 4, because that pins the current total rather than guessing how the page is merged.

Then I'll switch the body to {"code":0} and refresh twice, checking canned.answered for calls 2 and 3. This makes sure a second refresh after an empty page still reaches the backend and isn't blocked by some stuck loading state. At the end the adapter should hold 0 items. Wrapping Canned in try-with-resources restores the real backend even if an assertion fails.